The score market screen, like several other screens, requests the score info and score item endpoints from a hard-coded host string. This host differs from the one the rest of the app uses, so we cannot point a build at another backend without editing many files. Every request should go to the single configured API host.

In this fragment, loadInfo and load(page) each call OkGo.get with a full literal URL, one for score info and one for the paged score items. Other parts of the app already point their requests at different literal hosts: cart adds, product detail, the Retrofit base URL in SJAPP, and the test-version toasts. So the app can talk to more than one backend at once, and switching environments means hunting down strings by hand. APPConfig already holds BASE_URL, and it is gaining a system-property override, so that is the one place the host should come from.

I import APPConfig here and build both URLs as APPConfig.BASE_URL plus the path. The "/score/info" and "/score/items" paths, the page parameter, and the tag stay as they are. BASE_URL has no trailing slash, so the paths keep their leading one. This also means these calls now use whatever scheme BASE_URL carries, not a fixed "http". A test should check that both requests begin with the configured base URL and that the page parameter is still passed.